The main screen's code spells out Android framework values by hand. The share intent uses raw action and extra strings and a bare number for its flag. The storage permission names are written as string literals. The class also declares its own mutable public RESULT_OK of -1, which hides the one inherited from Activity. This makes the code hard to read, easy to break with a typo, and risky because anything could reassign that RESULT_OK. I want the screen to use the platform's own named constants everywhere, with sharing, permission handling and activity results behaving exactly as they do now.

The share method builds an Intent from the literal "android.intent.action.SEND". It adds the flag 524288 and fills "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" by string. The permission callback and the request call name "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" as raw strings. Near the bottom, the write-settings intent uses the fully qualified android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS. The class also declares public static int RESULT_OK = -1, and its comment says onActivityResult compares against it.

Every literal here has an exact framework equivalent. Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT match the strings. 524288 is 0x80000, which is Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The permission strings match Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, so the file needs an import of android.Manifest. For the settings intent I can shorten the name to Settings.ACTION_MANAGE_WRITE_SETTINGS, but only if Settings is already imported unambiguously in this file. It probably is, and I have to confirm that before relying on it. None of these swaps changes a runtime value, so behaviour stays identical.

The RESULT_OK field is the one change that needs care. It has the same value as Activity.RESULT_OK, but it is public and not final, so any code could reassign it and quietly break the result check. Making it final would keep a pointless duplicate that still hides the inherited constant. Deleting it is cleaner. Once it is gone, the unqualified RESULT_OK in onActivityResult resolves to the inherited Activity.RESULT_OK, which is -1, the same value it uses now. Any outside code that writes MainActivity.RESULT_OK still compiles, because static members are inherited, and it gets the same value. The only break would be code that assigns to it. I should search the project for writes to that name, though I expect none.

The flag is an edge case to keep in mind. FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET is deprecated in newer SDKs in favour of FLAG_ACTIVITY_NEW_DOCUMENT, which has the same bit value. Using the deprecated name keeps the meaning closest to what the code does today and may produce a deprecation warning. Switching to the newer name is a separate decision that I am not making here. I am also not changing the permission logic. The empty granted branch and the permanently-denied branch that finishes the activity stay as they are.

A test should capture the share intent and check three things: its action is ACTION_SEND, its type is text/plain, and it carries the app name as the subject. It should also check that the text contains the Play Store link built from the package name, and that the flags include 0x80000. The permission request should still ask for both storage permissions. onActivityResult should still take its success path when it receives -1. That last check confirms that dropping the local field changes nothing.